The robot room binding, along with several other view binding classes across modules, looks up its child views through a project-local finder helper. Different files even import it from different packages (views versus v), and they call different method names on it. That makes the bindings depend on an ad hoc utility instead of the lookup that ships with the AndroidX view binding library. We want these binding classes to rely only on the standard AndroidX view binding support. Their behaviour should stay the same: eleven required child views, and a failure when any of them is missing.

Right now CVpActRobotRoomBinding's bind method walks through eleven ids inside a labelled missingId block. Among them are contentLayout, ll_match_failed, matchingLayout, robot_msg, stubRobotGIF, the titlebar ids, tv_rematch and tv_room_list. For each one it calls ViewFinder.findViewById(rootView, id), assigns the result to a typed local, and breaks out of the block if the result is null. The helper comes from an import of views.ViewFinder. Other bindings reach the same kind of helper under other names. One calls ViewFinder.findChildViewById, another imports v.ViewFinder and calls find. So the same job is spread over differently named, project-local entry points.

The need is consistency and dropping a non-standard dependency. The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById, which is exactly the lookup these generated-style bindings need. I'll switch the import to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I considered keeping the local helper and just unifying its package and method name. But that still leaves each module tied to a utility it doesn't need, while the library call already covers the case.

In this file the call sites assign the result straight to LinearLayout, TextView, ImageView and RelativeLayout locals without an explicit cast. That only compiles if the library method is generic in its return type, the way the removed helper apparently was. I believe ViewBindings.findChildViewById is declared generic, so no casts are needed here. I should still confirm this against the library version the module depends on. The other bindings that cast keep their explicit casts, which works either way.

Control flow inside missingId doesn't change. Each null check and break stays where it is, so a missing id still falls through to whatever handles that after the block. A cast mismatch still surfaces as a ClassCastException, not as the missing-view path. One edge case is stubRobotGIF, which is bound as an ImageView despite its "stub" name. I'll leave its type as it is. I also need to check whether the library lookup finds descendants in the same way the old helper did. If the helper searched differently, for example only direct children, ids nested deeper could resolve differently. That needs a look at the old implementation before I rely on it.

Beyond this file, every other binding that imports a ViewFinder variant needs the same switch. Once nothing references the local helper, its class and any dependency that exists only for it can probably be removed, but only after a search confirms there are no remaining callers. For tests, I'd inflate the robot room layout and assert that bind returns a binding whose fields are all non-null. I'd also bind against a tree missing one id, such as tv_room_list, and assert that bind still fails the same way it did before.